The form-element model class in com.quatalix.item is still called TEXT, even though it describes any form element that can carry options, a default path and a form element id, not just text input. The widgets built from it, such as the radio groups, checkbox, spinner popup, autocomplete and priorities, should use a clearer name for that model. All of them should keep behaving exactly as they do now.

Custom_Radiogroup_text takes a TEXT in its constructor, keeps it in the obj field, and passes it to GetOption, which checks connectivity and loads the options. TEXT is just the element descriptor. The same type threads through Custom_Radiogroup, Custom_CheckBox, Custom_AutoCompleteTextView, Custom_SpinnerPopUp, Custom_Priorities, Custom_Radiogroup_image and Custom_Radiogroup_icon. I am renaming the model to TASK. A subclass or alias would leave two names for one concept, so I am doing a straight rename and swapping the import, field, constructor parameter and GetOption signature in each widget. No logic changes.

Other spots need a look as well. Custom_Radiogroup_image builds new model instances with new TASK(), and Custom_RadioButton_icon's getObject and constructor presumably have to take and return TASK too. Whatever calls these constructors, probably FormBuilder, must pass the renamed type. Gson deserialization that refers to the class by Type tokens should be checked. A successful compile across the project is the main check. After that, a form-rendering test should confirm that options still load and selections still work.